Several places call setType on avatars with bare integers (0, 1, 2), including the "+N" overflow avatars in the feed item adapter. Nobody reading those calls can tell which stroke style is meant without opening the avatar view's code. Replace the magic numbers with named values so each call states its intent and mistakes are easier to catch. Rendering should not change.

In the feed item adapter, two code paths build a row of user avatars. When users.size() exceeds max, they add an extra FullAvatar showing "+N" on a persimmon background with no photo, and they call setType(1) on it. The same bare 1 appears in CommunityActivity's drawer avatar, in the suggested group and chat adapters, and inside FullAvatar itself, which also uses 2 in configureUser and 0 in configureEmpty. The numbers mean nothing on their own. I'll give them names on the Avatar custom view, since that is where the type is read: NO_STROKE for 0, SIMPLE_STROKE for 1, USER_STROKE for 2.

The names must keep their exact integer values so nothing looks different. In this file I'll import Avatar and use Avatar.SIMPLE_STROKE at both overflow sites. Switching to an enum would be stricter, but setType takes an int, so every caller and the Avatar class itself would have to change. Plain static int constants stay compatible. Behaviour stays identical, so there is little to test beyond a build and a visual check that the "+N" overflow avatar still draws its stroke as before.